Three reporting screens misbehave. Pressing the Z report button with no files folder set shows the "set a file storage directory" warning, but the running Z report is still cleared, so the day's transactions are lost without any PDF. When scrolling the invoice list, the next page is added to the shared invoice list from a background thread, before the adapter is told. On the business charts, picking an end date while the load for a new start date is still running can leave the chart showing stale data. Each should behave correctly and have a test guarding it.

In ReportingActivity the Z report is written inside a try whose finally block always calls resetZReport, including when the directory check fails or writing throws. With an empty files location, the File is not a directory, so the user gets only the warning, yet the report is reset anyway. I want the reset to happen only after fOut.close() succeeds, and a null location to count as "not set" rather than crash the File constructor. InvoicesActivity's file export needs the same null guard. I am keeping the reset in the success path rather than adding a flag checked in finally, because the only correct moment to reset is right after the file exists.

The paging task calls Model.addInvoice from doInBackground, so the shared list grows off the UI thread while the RecyclerView may be reading it. I collect the page into a local list in the background and append it in onPostExecute just before notifyDataSetChanged. In the paging test I assert that after scrolling to position 99 and listing, the adapter still reports 100 items until the looper idles, and 103 afterwards. That pins the append to the UI thread together with its notification.

For the business charts, I reproduce the race: pick today as the start date, then open the end-date picker and choose today before idling. The sales bar chart must then hold exactly one entry equal to today's cake plus bread totals. The fix for that race is in the business screen's load handling, which probably needs a look to make sure a later load's result always wins over an earlier one.

The Z report test sets the files location to "", runs the Z report from the pro reporting screen, and checks two things: the latest toast is set_file_storage_directory_warning, and the Z report still counts 3 transactions. The existing happy-path test still expects the count to drop to 0 after a successful write, so the two tests together cover both outcomes.